The unexpected-stop handler in RtspStreaming decides what went wrong by comparing the cause code against bare numbers 1, 2 and 3. It should use the player's own names for those causes, so the meaning is clear and the check cannot silently drift from the player's definitions.

Right now onStoppedUnexpectedly branches on cause == 2 for a socket timeout, cause == 3 for a socket exception, and cause == 1 for a disconnected or closed socket. Each branch logs a warning and then handles the case. The numbers only make sense through the comments above each branch. If the player ever renumbers its causes, this listener would log the wrong reason and take the wrong recovery path without any compile error.

I want to compare against the named stop-cause constants on LanVideoPlay, since it is the class that raises the callback. Nothing else in the project should need to change, so those constants probably already exist, but I still need to check that STOP_CAUSE_SOCKET_TIMEOUT, STOP_CAUSE_SOCKET_EXCEPTION and STOP_CAUSE_SOCKET_CLOSED hold 2, 3 and 1, so the behaviour stays exactly the same. The branch order, the log text and the numeric comments stay as they are. A test should send each constant to the handler and check that it reaches the matching branch, and that a cause value outside these three reaches none of them.